After a level is completed, the game jumps to the next level a few seconds later. That jump still fires when the screen has already gone away, for example after a retry, and it can fire more than once if the level completes repeatedly. This launches stray or duplicate next-level screens. Each level screen should have at most one pending jump, and no jump should happen after the screen is gone.

In Level6, the completion path fades the level viewer in over 1500 ms. It then calls handler.postDelayed to start Level7 with a fade transition. Nothing clears that callback before it is posted, so a second completion queues a second launch. The activity also has no onDestroy override. If the screen is finished another way, such as a retry, the runnable outlives it and still starts Level7.

The fix is small. Right before posting, I call handler.removeCallbacksAndMessages(null), so at most one move is ever pending. I also override onDestroy to call the same thing before super.onDestroy(). Clearing the handler in onDestroy covers every exit, not only the back button that some levels already handle. Level6 uses a non-null handler. Levels that use a nullable field, such as Level2, Level9 and Level14, need the safe-call form. The same edit goes into the other level activities. A test should complete the level twice and check that Level7 starts only once. It should also destroy the activity before the delay ends and check that Level7 never starts.